The DAO classes for favorites, cache info, bookmarks, the bookshelf and others extend and call greenDAO through names that are unclear, such as org.greenrobot.a.a_2, org.greenrobot.a.g and single-letter methods. Those names do not match greenDAO's published classes and methods, so the DAOs do not line up with the library the project builds against. They are also very hard to read or maintain. The DAOs should use greenDAO's normal API. Table names, column names, indexes and stored data must stay exactly as they are, so existing databases on devices keep working.

FavoriteInfoDao extends a class named org.greenrobot.a.a_2. It declares its columns as org.greenrobot.a.g objects and takes an org.greenrobot.a.c.a_2 config. It overrides methods called a, c and d, and it calls db.a, stmt.a and stmt.c. Going by the signatures, these are clearly greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The methods are bindValues, readKey, readEntity, updateKeyAfterInsert and isEntityUpdateable, plus execSQL, clearBindings and bindLong. Parts of the file already use greenDAO's real names. The SQLiteStatement overload calls stmt.clearBindings(), and d(cursor, offset) delegates to readEntity(cursor, entity, offset). The file mixes the two naming schemes and probably does not match the AbstractDao the build actually links.

The fix is a mechanical rename to greenDAO's public names. Each @Override then checks against the real superclass, and the compiler reports any signature I get wrong. Another option would be small alias classes named a_2, g and so on that forward to greenDAO. I reject that because it keeps the unreadable names and adds a layer that has no purpose. Regenerating the DAOs with the greenDAO generator is also tempting. But a regenerated schema could pick different table or index names, and I need to keep those byte for byte. So I am renaming by hand.

The schema must not move. TABLENAME stays "favite_info", the columns stay "favite_id" and "favite_type", and the unique index stays unique_favite_id on (favite_id ASC, favite_type ASC). The odd spelling is what existing installs have on disk, and the class comment tells raw SQL to use it. The Property ordinals 0, 1 and 2 and their column names stay the same. The bind indices 1, 2 and 3, taken from getRowId, getTagId and getType, keep their order. The cursor offsets in readKey stay as they are. I am changing the call names only, not the arguments.

There are a few places where a rename could go wrong. bindValues is overloaded, once for DatabaseStatement and once for SQLiteStatement, and both must keep their distinct parameter types. readEntity also has a two-argument form that returns a new entity and a three-argument form that fills an existing one. After the rename, the two-argument form must still resolve to the three-argument overload and not call itself. The rowId null check before bindLong(1, ...) has to stay, so that inserts without an id still get one from AUTOINCREMENT. updateKeyAfterInsert must still write that id back through setRowId.

The same rename applies to CacheInfoDao, BookMarksDao and BookSelfsDao, and probably to the other generated DAOs and DaoMaster/DaoSession. Any caller that used the short names, for example Properties fields typed as org.greenrobot.a.g in query code, needs a look too. The rest of this file, such as the three-argument readEntity, getKey and hasKey, probably still uses short names and needs the same treatment.

A test should create the table through createTable on an in-memory database, with ifNotExists both true and false. It should insert a FavoriteInfo without a rowId and check that the id is assigned and written back. It should read the row back and compare getTagId and getType. It should confirm that a second row with the same favite_id and favite_type fails the unique index, while the same favite_id with a different favite_type is accepted. It should also check that a database created under the old code still opens and queries the favite_info table.